ListItemFeature still uses the Cicerone FragmentScreen, androidx Fragment/FragmentFactory and Kotlin Intrinsics types. The sibling screen classes are being moved to the screen, fragment, factory and null-check types used elsewhere, and this screen must match. It should still return a new RestaurantsMapFragment on every call.

Today ListItemFeature implements FragmentScreen. Its a(FragmentFactory) null-checks the factory with Intrinsics.checkNotNullParameter under the name "factory". It then returns a new RestaurantsMapFragment typed as Fragment, and the factory is not used otherwise. The sibling screens (SearchFeature, TabOneFactory, SettingsScreenFactory and others) are being switched to c_2, with a(y) returning m_2 and the null check done by i_2.e. This class has to follow so that every screen keeps one contract. The names are unclear, but they are the types the rest of the code now expects.

I could wrap the old interface in an adapter, but every sibling is converted in place, so I'll do the same here. That means changing the imports, the implements clause and the method signature so @Override matches c_2. The body stays the same: the "factory" null check, then a fresh RestaurantsMapFragment. Before this compiles, I still need to confirm that RestaurantsMapFragment is assignable to m_2. A test should check that a(non-null y) returns a new RestaurantsMapFragment on each call, and probably that a null factory is rejected.